MainActivity does not compile because its search-tab switching check calls an equality helper on ObjectHelpers under a name that does not match the one callers elsewhere are moving to. The app needs to build again so the new Robolectric tests can run.

When MainActivity handles an incoming intent, it switches to the search tab if the intent carries "force_tab_switch", or if it carries SearchManager.QUERY and that query differs from CoreController.getSearchRepository().getQuery(). The comparison goes through ObjectHelpers.areEqual. Other callers, such as ViewSettingsWidget, are being moved to ObjectHelpers.objectsEqual, so areEqual is probably not a valid name on the helper. I will point this call at objectsEqual as well rather than keep a second name around, so every caller uses one helper.

The behaviour must stay the same. A repeated identical query should not switch again, and a forced switch should win regardless. Both sides can be null, since the extra may hold a null string and the repository may have no saved query. I still need to confirm that objectsEqual treats null safely and counts two nulls as equal. A test should pin down three cases: the same query gives no switch, a different query switches, and force_tab_switch always switches.